The "no real span" check before wrapping a callback compares the current span against different sentinels in different places, such as DefaultContext.NOOP, INSTANCE, ROOT and EMPTY. Callers that land on the no-op span can miss getting a fresh root span. All sites should agree on one sentinel.

In TimedFetcher, both callback paths read traceState.currentSpan. If it is null or equal to DefaultContext.NOOP, they create a root with RootTrace.createRoot(traceState); otherwise they propagate the current span. Other classes run the same guard against DefaultContext.INSTANCE, ROOT or EMPTY. That is at least four names for what is meant to be "the no-op span". If those are not all the same object the tracing runtime hands out, some sites will treat a no-op span as real and run callbacks under it instead of under a new root. I'm switching every comparison to one sentinel, NoopTrace.INSTANCE.

I'm keeping the reference-equality check rather than adding a helper or an isNoop method. That keeps each site a one-token swap and leaves the null branch as it is. Every caller that compares against a DefaultContext field needs the same edit, including files beyond these. I still need to check whether any DefaultContext fields remain referenced after this. A test should set currentSpan to NoopTrace.INSTANCE and assert a new root is created, and also check that null does the same and a real span passes through unchanged.